Every network call site has to wrap the result of `HttpClient.post(...).params(...)` or `.headers(...)` in a `(PostRequest)` cast before it can call `execute` or assign it to a `PostRequest` variable. These casts add noise and an import to many activities and fragments. Call sites should read as plain fluent chains with no casts, and behave exactly as before.

In the group-buy list activity, the request is built as `((PostRequest) HttpClient.post(url).params("params", str)).execute(...)`. The cast probably exists because `params` (and likely `headers`) on the request base type returns the base type and not the concrete `PostRequest`, so the chain loses its type. The same pattern repeats across the complaint and return-list fragments and many activities, sometimes doubled, as in the version check, where `headers` and `params` each need their own cast. I'll fix this at the root and make the builder methods return the concrete request type, probably through a self-typed generic on the request base. That way `HttpClient.post` chains stay typed as `PostRequest`. The alternative is a static helper that hides the cast at each site, but that only moves the noise elsewhere.

Once the chain stays typed, I drop the cast and the now-unused `PostRequest` import here. Sites that still declare a `PostRequest` variable keep their import and lose only the cast. Variants such as `post(url, true)` and the three-argument `params(..., new boolean[0])` need the same return type too. Tests should pin that each chain compiles without casts, and that the URL, the "params" field, the headers and the callback dispatch stay unchanged.